Cancelling a playlist expansion does not fully stop it. After reporting the cancellation, the manager goes on processing as if expansion continued. Also, when expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. Cancellation should end processing, and the audio service should receive the expanded playlist.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and broadcasts an error for playlist.id. That branch sits in an if/else-if chain, so the other branches are skipped. But the method probably keeps running past the chain. It then reaches the later checks, which can set another status, broadcast again, or notify AudioService. Returning right after the cancellation broadcast ends the work at the point where the outcome is known. That is simpler than guarding each later block with the cancelled flag.

Second, in the success branch, `AudioService.onPlaylistExpanded` is passed `playlist`, the input. The branch is guarded by `expandedPlaylist != null`, and the broadcast that follows is built from expandedPlaylist. So the service should get expandedPlaylist too. Otherwise it works with unexpanded entries. The inner null check stays, even though it is now redundant.

Tests should cover two things. A cancelled run must produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful run must pass the expanded object to onPlaylistExpanded.